This test class statically imports the `click`, `text` and `type` helpers from `LoginJobsTest`, but it no longer needs them. Those imports tie it to helpers that are being reworked. The imports should reflect only what the class actually uses, so it keeps compiling as those helpers change.

Right now the class pulls in `PW`, `click`, `error`, `home`, `logIn`, `loggedInHome`, `restart`, `text` and `type` from `LoginJobsTest` as static imports. The UI helpers are being reworked in other files. After that, this class probably no longer calls `click`, `text` or `type` itself. Its login and navigation go through `logIn`, `home`, `loggedInHome`, `restart` and `error`. Leaving the three imports in place would at best produce unused-import warnings. If the helpers are moved, renamed or made private in `LoginJobsTest`, it would break compilation.

I could keep `LoginJobsTest` exposing them just for this class. That keeps an odd coupling between two test classes for no benefit, so I drop the imports instead. The remaining `LoginJobsTest` imports and the JUnit `assertEquals`/`assertFalse` imports stay as they are. I still need to check that nothing in the body references `click`, `text` or `type` unqualified. I also need to confirm the helpers I keep are still visible from `LoginJobsTest`. There is no behaviour to pin down with a new test. The check is that this class compiles and its existing tests pass unchanged.